The callback and listener interfaces are scattered across several packages. AccountCallback is imported from rb, callback, and listeners in different files, and AddressSelectListener from hb, interfaces, and listeners. Every caller should use one consistent home for each interface so the code builds and stays easy to navigate.

In this file AddressSelectListener comes from hb and AccountCallback comes from rb, while sibling files pull the same-named types from interfaces, listeners, or callback. Callbacks are being consolidated under the callbacks package, where MerchantInfoCallback and ContractCreateCallback already live. Once AccountCallback and AddressSelectListener move there, the old import paths in this file stop resolving, so this file needs to import both from callbacks. The other imports here, such as hb.SubmitTransactionListener, interfaces.SkycMerchantInfoCallback, and wb.SegmentItem, stay as they are. I am not relocating those now.

Elsewhere the move also renames members. AccountCallback's onAccountResult becomes onResult, and AccountResponseCallback's onResponse becomes onAccountResponse. Any anonymous AccountCallback or AddressSelectListener implementation in this file still needs a look so its override names match the new interface, or it will fail to compile. A clean build of the whole module is the real test, together with a quick check that address selection and account lookups still fire their callbacks.